The sticker page view and the sticker list adapter each carry their own copy of the logic that picks a sticker cell's image. A downloaded sticker shows its icon; any other shows its preview or the placeholder. The copies can drift apart, so one shared rule is wanted.

Right now StickerPageItemView's cell loop and StickerAdapter.onBindItemViewHolder both repeat the same steps. They look up info.resId through StickerInfoManager.findById. If there is a local match, they set its icon bitmap. If not, they have Glide load previewUrl with the gr_sticker_holder placeholder. The only difference is that the page view calls Glide.with(this) and the adapter calls Glide.with(cell). I'm pulling this into one package-visible static helper on StickerPageItemView that takes the ImageView and the StickerInfo. A static method fits because the logic needs nothing from the view's state.

The helper has to use Glide.with(cell) so it doesn't depend on the page view instance. In the page view that ties the request to the cell rather than the parent, which should behave the same since the cell is probably a child of that view. StickerAdapter then calls the helper and drops its Glide and StickerInfoManager imports. A test should check that a sticker found locally gets its icon bitmap and never reaches Glide, and that a missing one falls back to the preview with the placeholder, in both callers.